The flat rate edit screen describes each row's widget type and the adapter's mode with bare integers: 0 through 4 for row types, and 10, 20 or 30 for add, edit or transmitted mode. Nobody reading the screen can tell which number means spinner, button, plain text or hidden, or what 20 versus 30 does. That makes the price-level and COD rules easy to break when edited. The screen should spell these values out with the names the adapter already provides, so the meaning is obvious. What the user sees in every case must not change.

Right now the screen keeps two parallel arrays, rowAddTypes and rowEditTypes, that hold literal integers such as 2, 4, 1, 1, 3, 2, 1, 3, 1. They line up with rowIDs. In onCreate, when the order is not COD, it overwrites index 4 with 3 or 0 depending on isFixedFee, and sets indexes 5, 6 and 7 to 0. The comment above that block explains the indexes, but not what the values mean. The adapter is then built with a trailing 10 for a new line. For an existing line it gets a value picked from 30 or 20 by transmitted, which sits in a local called deleteHeight.

The problem is readability, not behaviour. AddEditAdapter interprets these numbers, and it already exposes named constants for them. The row types are none, text, edit, spinner and button, and the modes are addMode, editMode and transmittedMode. So I can express the same values with those names and leave the adapter alone. Reading the literals against the names, I take 0 as none, 1 as text, 2 as edit, 3 as spinner and 4 as button. I take 10 as addMode, 20 as editMode and 30 as transmittedMode. Before relying on that, I need to confirm in AddEditAdapter that each constant really holds that value. If any differs, the swap would quietly change which widget a row gets.

I could add local constants or an enum in this activity instead. That would create a second source of truth that could drift from the adapter, which is what actually interprets the values. Referring to the adapter's own fields keeps one definition. I'm also tempted to rename deleteHeight, since it now plainly holds a mode and not a height. I'll leave the name alone so the change stays small and purely about the values, though the mismatch is worth a later cleanup.

The edge cases are the branches that choose values at runtime. In the non-COD fixed-fee case, price level must still be a spinner, and in the non-COD non-fixed-fee case it must still be hidden. Unit price, price and taxable must be hidden for every non-COD order. The arrays are final fields but their contents are mutated per instance, and this change does nothing about that. A COD order still keeps the initializer values, with unit price editable and price shown as text. The constructors keep the same argument order, including isHidden and viewBelow on the edit path.

Nothing else in the file should need to change. Other code that reads positions in these arrays or in the adapter's output depends on the same values, so it is unaffected as long as the constants match. Other activities that build an AddEditAdapter with literals would benefit from the same treatment. That is separate work.

A test should pin down the built view for each combination: a new line versus an existing one, COD versus non-COD, fixed fee or not, and transmitted or not. For each, it should check which rows appear and which widget each row uses. The simplest guard is to assert that the adapter's constants equal the numbers this screen used before, so any future renumbering of the adapter shows up at once.